The TD1 and TD3 parsing functions in the MRZ parser are hard to read and review. Their locals have terse names like `dn9`, `db`, `de`, `cs` and `parts`. It is not obvious which is a check digit, which is the overall checksum result, and that `parts` is an index rather than a collection. Anyone checking field offsets against the ICAO layout has to decode these names first. I want both functions to use names that say what each value is. The parsing results, offsets and validation behaviour must stay exactly the same.

Both `parseTD1` and `parseTD3` first normalise the input lines to a fixed width: 30 characters for TD1 and 44 for TD3. They then slice out the document number, birth date, sex, expiry and nationality with `substrSafe`. Each function also reads one check character after the document number, the birth date and the expiry, falling back to '?'. It splits the name field at the first "<<" into a surname and given names, both passed through `cleanName`. It compares the three check characters against `icaoCheckDigit` of the matching field and combines the comparisons into one boolean. The result is returned in a `Data` built with "TD1" or "TD3" as the format tag.

The trouble is only naming. `dn9`, `db` and `de` are the check characters for the document number, birth date and expiry, but the names hide that. `dn9` is particularly unclear: in TD1 the character it holds comes from index 14 of the first line, not index 9. `parts` suggests a split result, yet it holds the integer position of "<<". `cs` is the combined checksum verdict that goes into `Data`. With names like these it is easy to pair the wrong check digit with the wrong field, and the offsets are the part a reviewer most needs to verify.

I'll rename them consistently in both functions. The check characters become `docNoCheck`, `birthCheck` and `expiryCheck`, so each sits next to the field it guards (`docNo`, `birth`, `expiry`). `parts` becomes `nameSep`, and `cs` becomes `checksumValid`. I use the same names in TD1 and TD3 so the two functions read in parallel and any difference between them stands out as a real layout difference. The name-splitting block is now identical in both places, and pulling it into a shared helper is tempting. I'm keeping this purely a rename, though, so the reviewer only has to confirm that no expression changed. Extracting a helper can come separately.

Nothing else needs to change. All of these are locals, and the `Data` constructor receives the same arguments in the same positional order, with `checksumValid` in the slot `cs` held. The comment saying the TD1 composite check digit is not verified stays as it is. That is a separate concern from naming and is outside this change. Other callers of these private functions probably need no look, since the signatures and return values are untouched.

On edge cases, the behaviour is the same because every expression keeps its indices, comparisons and fallbacks. The lines are padded or truncated to exactly 30 or 44 characters before any length guard runs. That means the `length > 14`, `> 6`, `> 9`, `> 19` and `> 27` guards always pass and the '?' fallback is never reached in practice. I'm leaving that alone. A name field with no "<<" still yields the whole field as the surname and an empty given-name string. A name with several "<<" groups still splits only at the first one.

Existing tests for these parsers should pass without modification, and that is the main evidence the rename is faithful. If coverage is thin, I'd pin down the following for both formats. A known-valid specimen should give `checksumValid` true. Altering any one of the three check characters should flip it to false. The surname and given names should split correctly, for example "DOE<<JOHN<PAUL<<<" giving "DOE" and "JOHN PAUL". The document number, birth date, expiry, sex and nationality should come out of their expected positions. The swap most likely to go wrong during a rename is pairing one field's check character with another field, and these cases would catch it.